The view model factory still obtains its remote data access from the old remote repository object. That object is being retired in favour of the consolidated remote data source. The factory should use the new source so the old one can be removed without breaking view model construction.

Today ViewModelFactory imports app.remote.RemoteRepository and uses it as the backing object for its lazily created remoteRepository property. The other remote pieces nearby, such as OnboardingApi and AppUpdateSource, are wired the same way: a lazy property that holds a singleton object. The remote access is moving to RemoteDataSource, so this factory is one of the remaining places still tied to the old object. The smallest move is to point the lazy delegate at RemoteDataSource and drop the import. I keep the property name remoteRepository so every view model constructor that takes it stays the same. I am not adding an adapter or wrapper.

I still need to check that RemoteDataSource offers the members those view models call on the old object, with the same signatures. If it lives in another package it will need its own import. Other call sites of RemoteRepository probably need the same switch before the old object can be deleted. A test should build each view model that depends on remoteRepository and check that its calls reach RemoteDataSource.